The staff attendance screen keeps two parallel lists of staff working records: one holding every record from the response, and one holding only the records that have a staff member attached. The picker and the first-load logic rely on the second list lining up index for index with the staff name list. The extra list is redundant and makes it easy for a future edit to read the wrong list and load the wrong person's attendance. I want one list of staff working records that always lines up with the picker names. Selection and the initial load should behave exactly as they do now.

Today, the response handler maps each entry of staffArray to a StaffWorking and adds it to staffWorkings unconditionally. Then, only when getStaff() is non-null, it adds a "first last" name to staffNames and the same record to namedStaffWorkings. The initial selection reads namedStaffWorkings.get(0) for the work type and the staff id passed to loadStaffAttendance. The item click listener finds the picked name's index in staffNames and uses that index into namedStaffWorkings. So the code is correct today, but only because that second list exists. staffWorkings, as filled now, does not line up with staffNames whenever a record has no staff, and indexing into it by picker position would silently return the wrong person.

The simplest fix is to remove the extra list and move the add into the guarded block, so staffWorkings holds exactly the records that produced a name. The other option would be to keep staffWorkings as the full list and always index through namedStaffWorkings. That keeps two lists that must be kept in step, which is the problem I want to remove. Inside the guard, the name string is built before either add runs. If building it throws, neither list gets the record, so the lists stay in step. The comment above the listener should then say that staffNames lines up with staffWorkings.

What else changes: the field, its initialisation and every namedStaffWorkings reference go away. The first-load code and the listener switch to staffWorkings. staffWorkings no longer contains records with a null staff. I still need to check the rest of the fragment for any other reader of staffWorkings that expected the unfiltered set. I also need to check whether staffNames and staffWorkings are cleared before a reload, since the comment says the listener is reattached after every response and any stale entries would break the index match. The cast in the listener is unnecessary because indexOf takes an Object, and the match is still decided by String equality, so I drop it.

Edge cases stay as before. If no record has a staff member, staffNames.get(0) throws and the surrounding catch swallows it, as it does now. If two staff share the same full name, indexOf returns the first match, as it did before. I am not changing that here.

A test should feed a response where an early entry has no staff and later entries do. It should assert that the default selection and its work type come from the first entry that has a staff member. It should also assert that picking the second name calls loadStaffAttendance with that entry's staff id, not the id of the entry at the same raw position in the response.